In BlackListManager, the method that looks up blacklist entries by black type is named as if it took IDs. Its name says one thing and its filter does another, which misleads callers and test authors. It should be renamed so the name matches what it filters on, with existing callers still working.

Right now getByIds(int... blackTypes) passes its varargs straight to blackListDao().findByBlackTypes. It has nothing to do with IDs. Next to it sit getByAccountId, which really does look up by account, and queryByStatus, which just forwards to getByIds. So the current name is misleading: someone reading getByIds(1, 3) in a test would assume it fetches two records by primary key, not every entry whose black type is 1 or 3. I'll rename it getByBlackTypes so it matches the DAO method it wraps. I'm not adding a deprecated alias, because this is a rename and not a change in behaviour.

Callers have to follow the rename. queryByStatus now calls getByBlackTypes. StorageTest's assertion that getByIds(1, 3) returns exactly one entry needs updating too. The rest of the project probably has other callers of getByIds, so I still need to search for them before the build will pass. The existing test already checks the filtering behaviour, so no new test is required.